The QR screen no longer builds. The text-button component now takes its text style through a parameter named differently than before, and the pk-pass load event now names its Activity argument differently. Update the screen's call sites so it compiles again, with the wallet, refresh and load behaviour unchanged.

QrContent renders two INETTextButton calls, for add-to-wallet and refresh. Each passes actionM through a parameter called textStyle, plus underline decoration and a click handler. QrScreen's LaunchedEffect, keyed on Unit, sends Event.OnGetPkPass with a context argument and pkPassType. Both INETTextButton and the event class have probably been changed elsewhere: the button's style parameter is now called style, and the event's first field is now called activity. So these named arguments no longer match, and the screen fails to compile.

The fix is to rename the named arguments to match: style for both buttons, and activity for the event. The value passed stays the same local, context. The surrounding comments already say it is the Activity, so only the argument name needs to change. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong parameter. I still need to check whether other callers of INETTextButton and OnGetPkPass need the same renames, and whether the view model now reads the field as activity. A compile plus a UI test should be enough to confirm it: both buttons should still show underlined actionM text, and the load should still fire once per composition.